The points record screen crashes when the server response for a refresh or a load-more page yields no parsed records, which happens when the result is empty or has no list. Instead of crashing, such a response should be handled the same way as a failed load, so users see normal error behaviour.

In both the refresh callback and the load-more callback, LoadSuccess casts the result to JifenJilu and immediately calls addAll with jifenJilu.list on courseItems. If parsing produced a null result, or an object whose list is null, this throws, and on refresh courseItems has already been cleared. The simplest fix that fits the existing structure is to check for a null result or a null list at the top of each LoadSuccess and, if found, call the same callback's LoadError and return. That reuses whatever failure handling is already there, probably stopping the XListView refresh or load indicator, rather than copying it. I check before assigning jifenJilu so the previous data and state stay untouched.

An empty but non-null list still counts as success. A test should send a null result and a result with a null list through both paths, and confirm there is no crash and that the error path runs.